The combined exception parser assigns results to single-use temporary variables (the final string, the throwable's text, each stack frame's text) before returning or appending them. This adds noise to a small class. It should read more directly while producing exactly the same description string.

Right now getDescription stores the result of getCombinedStackTrace in a local only to return it on the next line. Inside getCombinedStackTrace, the throwable's toString goes into a variable t before being appended, and in the loop over getStackTrace each element's toString lands in oneElement before it is appended. None of these locals is read twice or used to make a decision. Inlining them shortens the methods without changing behaviour: same calls, same order, same separators.

Output must stay identical. That means the throwable text first, then a ',' char, then each frame followed by ",". I'm keeping the char-versus-string mix as is rather than unifying it, because that would be a separate edit. A test should pin down the full string for a throwable with several frames, and for one with an empty stack trace, where the result is just the throwable text plus a trailing comma.